When a Pronto hex code is turned into burst timings, every burst word is multiplied by a fixed 26, whatever frequency word the code carries. Codes whose carrier is not near that value get wrong pulse lengths, so the transmitted IR signal may not work. Durations should follow each code's own carrier period.

Right now the loop parses each hex burst word and multiplies it by a hard-coded 26. With frequency word 0073, that turns 0020 into 832 and 0040 into 1664. A burst word counts carrier cycles, so its length in microseconds has to be the count times the carrier period. The fixed 26 only fits one carrier frequency. The comment below the loop already computes the frequency as 1000000 / (0.241246 * 115), so the period is intFreq * freq. Here intFreq is probably the parsed frequency word and freq probably the 0.241246 constant; I'll check that they are in scope and hold those values. I'll multiply each word by intFreq * freq and cast to int, which gives 887 and 1775 for word 0073.

The cast truncates and does not round, so 887.8 becomes 887. That is a small error. I'll keep truncation and update the comment to match. If the frequency word is 0, every duration becomes 0, so that input still needs a look. A test should check that code 0073 turns 0020 into 887 and 0040 into 1775, and that the frequency written first in the list is unchanged.